Paging on the family homework list misbehaves. A load-more request asks for one row more than a page, so rows overlap or get skipped between pages. An empty load-more page does not mark the list as finished, so the user keeps triggering fetches that return nothing. Sometimes the refresh or load-more spinner never stops. Paging should be exact, should stop when there is no more data, and the indicator should always close.

The response handler sets isOver only when the returned list is non-empty: a page shorter than ONCE_LOAD ends the list, a full page keeps it open. An empty or null page leaves isOver unchanged. After a refresh that is reasonable, but an empty load-more page means we have reached the end, so in that case I set isOver to true. An empty refresh still leaves isOver alone. The request side computes startNum as listModels.size() + 1 and endNum as startNum + ONCE_LOAD. The range is inclusive (a refresh asks for rows 1 to ONCE_LOAD), so that asks for one row too many. With 20 rows held it asks for 21 to 41 instead of 21 to 40. I subtract one and correct the comment to match.

The request method loops to find the matching entry, fires the presenter call, and then breaks out of the loop. If nothing matches, it falls through and leaves the refresh or load-more indicator spinning. I change the break to a return and call closeRefresh() after the loops, so only the path that makes no request closes the spinner. Tests should check that the second page is 21–40, that an empty load-more page sets isOver, that an empty refresh does not, and that closeRefresh runs when no request is made.